Fragments and views such as DealItemFragment register and unregister with a custom EventBus2 wrapper, yet their handlers carry greenrobot's @Subscribe and ThreadMode annotations. Subscribers should register with greenrobot's EventBus directly, so every part of the app uses a single event bus.

Right now DealItemFragment calls EventBus2.getDefault() in initData. It guards the call with isRegistered so a repeated initData does not register twice. It also unregisters in onDestroy. The same pattern, pointed at EventBus2, shows up in StDealItemFragment, PromoFragmentMain, KLineAnalysisFragment, KLineOrdersFragment, DealItemOptionalFragment, KLineInfoFragmentMain, SSCategorySymbolListFragment and IndictorAllItemView. Those classes already import org.greenrobot.eventbus.Subscribe, so the wrapper is an extra layer between the subscribers and the library they are annotated for.

I will swap the import for org.greenrobot.eventbus.EventBus and change each EventBus2 call to EventBus, keeping the registration guards and lifecycle hooks exactly as they are. I am not replacing the wrapper with a new helper, because that would only add another layer. Other files change as well. The publishers still need checking: if anything still posts through EventBus2 and that is a separate instance, those events would no longer arrive. A test should post an event on EventBus.getDefault() and assert that a registered DealItemFragment receives it.